The application class creates the podcast player's notification channel on every app start, even for people who never play a podcast. It also pulls in podcast UI constants, which the app-level startup should not depend on. The channel belongs with the player that posts the notification. The player notification must keep working exactly as it does now, including on Android O and newer.

Separately, the podcast list reloads the player items and re-clicks the first row each time the service connection reports success again. Loading and auto-selection should happen only once per screen view.

Right now `onCreate` in `BaseApplication` does four things: it plants Timber's debug tree, initialises remote config, creates the music notification channel, and schedules the session check. `createMusicNotificationChannel` only acts on `Build.VERSION_CODES.O` and above. It registers `Constants.NOTIFICATION_CHANNEL_ID` through `NotificationManagerCompat`, using `R.string.podcast_list_title` as the name and `IMPORTANCE_LOW`. That is the app's only link to the podcast package, which is why `Constants` and the notification imports are there. I want to drop the method, its call, those imports and the mention in the class comment. Logging, remote config, the session check and the Hilt worker factory stay as they are.

Channel creation is idempotent, so doing it right before the player posts its notification costs nothing. That spot still needs a look and probably has to change with this. On O and newer, a foreground notification posted to a channel that does not exist fails, so creation must happen before the first `startForeground`. I will keep the same ID, name and importance, so that users who already have the channel keep their settings.

In `ListPodCastScreen`, the lambda observer on `isConnected()` runs on every SUCCESS emission. Each run calls `loadPlayerItems` and performs a click on row 0. I am switching it to an observer that removes itself after the first SUCCESS, and it still ignores anything that is not SUCCESS.

Tests should pin down three things. First playback on O and newer shows the notification. The channel ID is unchanged. `loadPlayerItems` runs once even when the connection reports success twice.